The machine-info view models still use Java-style getter functions for counting filled fields and total fields. They also pass a constructor argument named isInSurveyFlow, and the model extensions follow the same getCompleted…Fields naming. Idiomatic Kotlin would use read-only properties here. The codebase should read consistently, and the counters must keep working exactly as before.

Today each screen's view model overrides getCurrentlyFilledFields() from its base class, and the nameplate and additional-details screens also override getTotalFields(). It computes the filled count through extensions on MachineMetaDataPostModel such as getCompletedAdditionalFields(), getCompletedNameplateFields() and getCompletedMachineFields(). These are pure derived values, so they fit Kotlin properties better. I'm turning the base members into abstract vals that subclasses override with custom getters, and the extensions into extension properties like completedAdditionalFields. The base constructor parameter isInSurveyFlow becomes surveyFlow, so every subclass call site needs its named argument updated.

The getters must stay computed on each read, not stored, because each setter writes the model field before updateCounter recounts. A backing field initialised at construction would freeze the count at its starting value. That is why I use get() rather than a plain initializer. The base class, the extension file and any other subclasses or callers of the old names still need updating, probably including tests. A test should pin that after a setter runs, currentlyFilledFields reflects the new answer, and that totalFields returns the expected constant, such as 3 for the nameplate screen.